Two tests in the video pager adapter test class each build the engine's participant roster by hand with the same loop. Each gives every participant an id from 1 up to a count, makes the second one the local user's SOFT device, and gives the rest "sip:100" plus their index. The only difference between the copies is the count (5 in one test, 3 in the other). Duplicated setup like this drifts apart and makes each test harder to read. I'd like one shared way in the test class to post a roster of a given size, with behaviour unchanged.

Right now both the five-participant test and the three-participant test create a CallSdkJniListener.PostRosterInfo, loop from 1 to their count, and fill a Roster per iteration. Each Roster gets participantId set to the index. The deviceId is RemoteUri.generateUri(NemoSDK.getInstance().getUserId(), "SOFT") when the index is 2, and "sip:100" plus the index otherwise. The result is handed to CallSdkJni.postRoster. The two loops match apart from the upper bound, so the roster's shape, with the local user in second place, is written down twice. If someone changes that convention in one place and forgets the other, the tests stop agreeing about what "the roster" means.

I'll pull this into a private static method in the test class that takes the count and returns the filled PostRosterInfo. It returns the info object rather than posting it. That way each test still calls CallSdkJni.postRoster itself, and keeps a handle on the info in case it needs it later, and the two tests stay symmetric. A short doc comment should say that participant 2 is this side, since the assertions about the local cell depend on that.

NemoSDK.getInstance().getUserId() needs to be read when the method runs, inside the test, not at class load. It should be called after the activity has joined or been created, as both call sites already do. The loop bounds stay inclusive, from 1 to count, so the await conditions still hold: five cells in one test, three layoutInfos in the other. No production code changes. The existing tests passing unchanged is the check that the refactor kept the behaviour.